The speed seek bar on the fast/slow video tool is unreliable. Releasing the thumb can snap to the wrong speed tick because the drop position is mapped to a tick differently from how the ticks are laid out. A cancelled gesture leaves the bar mid-drag. With an exact height it grows taller than its parent allows. Speed selection should land on the tick under the finger.

In CustomDurationSeekBarView, calcTimelineDuration maps the thumb x to a tick index. It computes floor((x - mLineHeightHorizontal) * 10 / (mWidth - mLineHeightHorizontal)) and clamps the result to 0..10. The denominator subtracts the line thickness, but the tick spacing is probably based on the full mWidth that drawRuler stores. Near a tick boundary the two can disagree by one index, so the snap and the reported value drift from the tick the user dropped on. I'm dividing by mWidth alone, and I still need to confirm the spacing inside drawRuler. The doc example, x = 110 with a 10 px line and mWidth = 200, gives index 5 either way, but its arithmetic has to read 1000 / 200. The 0..10 clamp keeps the index valid for both value arrays.

Two smaller faults belong with this. First, ACTION_CANCEL is not handled. When a parent steals the gesture, mIsTouch stays true and the release path (snap plus listener) never runs, so I'm letting CANCEL fall through into the ACTION_UP branch. Second, onMeasure under EXACTLY returns max(mDesiredHeight, heightSize), which breaks the measure contract, so it should return heightSize.

A test needs to drag to a known fraction of the track and check the resulting speed. mWidth is only set during the draw pass, so the test must draw the bar once before sending touch events.